The level factory hard-codes the stone type codes (100000 through 600000) and the top level number 209 as bare numbers. The same values are also written out in the stone class, the activity and the level selector. If any of them drifts, stones get the wrong bitmaps and flags, or the last level stops matching the selector and the "next level" check. I want this file to use one shared definition for the stone type codes and the maximum shown level, the same one the rest of the game uses. Behaviour should not change.

Today the factory switches on a level type and builds a Stone. Each case passes a bare integer as the second constructor argument: 400000 for BASIC, 200000 for TWO_HIT, 500000 for B_TO_OBST, 600000 for HIT_OBST, 300000 for OBST and 100000 for START. The START case also hands the new stone to game.centralStone and connective.centralStone. Later the factory sets Settings.maxLevelNumber to a literal 209 and then reads Consts.PlanIds[levelNumber - 1]. Stone's constructor and its later override switch match on those same integers to pick bitmaps and to set flags like central, isTwoHitStone and isObstacleStone. So the producer and the consumer only agree because the same digits are typed in both places. The level ceiling 209 is likewise repeated in GameActivity's next-level check and in Selector's maxActiveLevel.

The codes already live in Consts, which this file uses for PlanIds. So I'll point the factory at the shared named constants: STONE_TYPE_STARTING, STONE_TYPE_2HITS, STONE_TYPE_OBSTACLE, STONE_TYPE_BASIC, STONE_TYPE_BASIC_TO_OBSTACLE and STONE_TYPE_HIT_THROUGH_OBSTACLES, plus MAX_SHOWN_LEVEL. I'm not turning the codes into an enum. Stone stores and compares type as an int, and its switch needs compile-time constant case labels, which static final ints provide. An enum would ripple through Stone and anything that saves or compares type. I have to make sure each constant keeps the exact value its literal had, so the mapping stays identical. The central-stone handover and the rest of the START case stay as they are.

Stone, GameActivity and Selector switch to the same constants at the same time, so every site reads one definition. A test should build a level containing each type and check that each Stone gets the expected bitmap and flags. It should also check that Settings.maxLevelNumber equals the value the selector and the next-level check use.